Compose code across the app tests whether a remembered slot is still unset by comparing it against the opaque marker `r0.k_2.a`, or through a `ComposerEmpty.VALUE` alias in one Kotlin file. Every call site should check one clearly named sentinel, so readers see what the check means.

In PdfCardContent the click action for a unit is remembered. It is rebuilt when `composer.changed(onUnitClick)` or `composer.changed(item)` reports a change. It is also rebuilt when `composer.rememberedValue()` returns `r0.k_2.a`. Otherwise the cached `BookmarkActionRunner` is reused. The behaviour is fine, but `r0.k_2.a` says nothing about being the "nothing stored yet" marker. The comment above the check repeats that unclear name. The same pattern shows up in ComposeLambda, BookmarkListItemContent, TutorComposables, BookmarksScreen, TopAppBarContent, BottomSheetContent and ScreenContent. Some of those files also type the local as `r0.r0_2`.

I will point every check at `ComposerEmpty.EMPTY` in `app.lambdas` and add the import. I will update the comments that name the marker. In the Kotlin utilities, `ComposerEmpty.VALUE` also becomes `EMPTY`, so only one spelling remains. The comparison must stay reference equality against the same object the composer returns for an empty slot. If it does not, every pass would rebuild the action, or the action would never be built. A test should confirm that the first composition creates the action and that a later pass with unchanged inputs returns the same instance. The files I have not looked at yet still need a check for leftover uses.